Each time the game switches background music, it throws the old player away without freeing it. That happens when a round starts with the normal track, when someone nears their last cards and the tense track comes in, and at the end with the win or lose track. Over many rounds these abandoned media players pile up and hold native audio resources until garbage collection, if it ever runs. I want each track change to properly free the previous player so that only one music player is alive at a time.

Right now every music switch in GameSurfaceView works the same way. It calls reset() on CardApplication.musicPlayer, assigns a fresh MediaPlayer.create(...) to the static field, sets the stream type and starts playback. reset() stops the track, but the object still owns its native player. Overwriting the only reference leaks it. There are four places that do this: the win branch, the lose branch, the exciting-music trigger when a seat has fewer than 6 records, and the round setup that loads musicex_normal.

The fix at each site is to keep a local reference to the outgoing player, reset it as before, create the new one, and then call release() on the old one. I release only after the new player is assigned so the static field never points at a released object, even briefly. That matters because other code probably reads CardApplication.musicPlayer, for example SoundPlayer or the volume handling. I could pull the four copies into one helper. But the sites differ in volume and startup handling, and a local variable keeps the change small and obvious. Keeping reset() before release() is redundant but harmless, and it preserves the existing comment about stopping the track.

There is an edge case. MediaPlayer.create can return null if the resource fails to load. That already breaks the setAudioStreamType call that follows, and this change doesn't make it worse. Releasing the old player after a failed create would still be correct. I also want to check that no lifecycle code, such as a pause or destroy handler, keeps its own stale reference to an earlier player and later calls methods on it after release. That needs a look.

For the test, TableTest already drives a round to the point where seat 0 has one or two cards left and checks the alarm and allowExcitingMusic. I'll capture CardApplication.musicPlayer before the plays begin, which is the normal-track player. After the tense music kicks in, I'll assert through ShadowMediaPlayer that this captured player has reached State.END, which proves it was released rather than abandoned.